VPAID ads get their AdParameters damaged on the way to the page. Every space, tab and newline is stripped, even inside values such as a title. The text is then wrapped in single quotes, so an apostrophe breaks the script and initAd never receives valid data. Also, the ad's first volume report is tracked as a mute or an unmute even though nothing changed. Parameters should arrive exactly as written in the VAST, and the first report should fire neither pixel.

Today `startJs` takes `model.parameters.creativeData`, drops every ' ', '\n' and '\t', and puts the result between single quotes in `var creativeData = { AdParameters: '...'}`. That mangles any value containing spaces. A quote or backslash in the data either ends the literal early or changes its meaning, so a title like "The ad's video" gives broken JavaScript. Stripping whitespace was probably meant to keep newlines from breaking the single-quoted literal, but it is the wrong tool. Proper escaping fixes both problems. `JSONObject.quote` returns a double-quoted literal with quotes, backslashes and control characters escaped, and that is valid JavaScript. So I can drop the filtering and the hand-written quotes and pass the text unchanged. On volume, `lastVolume` starts at 0.0, so the creative's first report of a normal level looks like going from silent to sound. Starting it at `Double.NaN` means "unknown". I still need to check that the mute and unmute checks in `onVolumeData` compare against `lastVolume` in a way that NaN makes false, so the first report only records the level.

The test should keep every script the WebView evaluates, not just the last one. It should pick out the `var creativeData` script, parse the literal back, and require the exact VAST text, apostrophe and spaces included. It should send a first `onVolumeData(1.0)` and check that the pixel set still comes to thirteen, with no mute or unmute among them.